The shared helpers offer no way to reduce typed or pasted phone text to the characters a phone number is written with, so callers would each filter it their own way. Also, the character-array helper fails on an empty string instead of returning an empty array.

Today xorChars converts the string to a char array and, when the length is below 2, flips the first character with 'y'. For an empty string that condition is true, so ac[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the one-character behaviour identical and lets the empty case fall through to return the empty array. A test should confirm that an empty string yields an empty array, that a single character is still transformed, and that longer strings come back untouched.

For phone numbers I am adding a small static filter beside the other character helpers. It keeps digits, '+', '-', '(', ')', '.' and spaces, drops everything else, and returns an empty string for null so callers need no null check. I am not trimming or normalising the format, only filtering. The phone-number fields on the card are probably where it gets called, but that wiring still needs a look. Tests should cover null, mixed letters and symbols, and an input that is already clean.